The "login required" API error code 40100 is written as a bare literal in several screens: the address list, the cart and product detail. That makes the check hard to read and easy to get wrong in one place. Each screen should refer to this condition by one shared, named meaning, and behaviour should not change.

In AddressListActivity, the error handler switches on errorCode. Its "login required" branch is `case 40100`. CartFragment's onApiError compares `code == 40100` before it hides advantageContainer and shows the login prompt. ProductDetailActivity does the same before it starts LoginActivity for result 2. The same magic number in three places means any change to it, or a typo in one place, would break relogin on that screen with no sign of it. I'm using a named constant on ApiException, NOT_LOGGED_IN, rather than a local constant in each class, so the net layer owns the error-code meaning.

The constant must hold the value 40100. It also has to be a compile-time constant (static final int), or it can't serve as a case label in the switch. Each file needs the ApiException import. Other places that compare against 40100 probably need a project-wide search. A test should check that NOT_LOGGED_IN equals 40100, and that an API error with that code still reaches the login branch in each screen.